The loading background for the Pharaohs Kingdom game is set by a hard-coded asset path inside the holder fragment. That path should live with the game's other API/asset constants, so it is defined in one place and a path change needs only one edit.

Right now `getLoadingViews` in `PharaohsKingdomFragment` passes the literal "/static/img/android/games/background/pharaons/back_android_2.webp" straight to `imageManager.loadImage` with `backgroundImageView`. The string is buried in UI code. If the game screen or any other part of the module needs the same background, the path gets duplicated, and the copies can drift apart.

I'll refer to a `BACKGROUND` constant on `PharaohsKingdomConstApi` in the module's data.api package and import it here. That constant probably needs to be created or checked, and it must hold exactly the current path so nothing changes visually. I'm keeping the `loadImage` call and its target view as they are; only where the path comes from moves. A companion constant on the data side seems better than a private constant in the fragment, because it groups the path with the other server paths. A test, or a quick check, should confirm that the constant still resolves to the same path.